The store bonus pool list misbehaves when a page fails to load. The pull-to-refresh spinner keeps spinning, and the next pull skips the failed page. Returning to the screen continues from the last page instead of starting over. The list should reload from the first page on return, and a failed page should be retried.

Right now onStart calls loadBonusPoolData and loadData with whatever pageNo already holds, so coming back to the activity asks for a later page rather than page one. In the failure branch of the response handler the code only shows a toast through ToastHelper. pullRefreshListView is never told the refresh has ended, so its indicator stays stuck. pageNo is probably advanced before the request goes out, so it stays one past the page that failed, and the next pull skips that page.

I will set pageNo to 1 in onStart before loadData. In the failure branch I will step pageNo back, clamped with Math.max(1, ...) so a first-page failure never drops to zero, and call onRefreshComplete. I still need to check that a page-one load replaces the rows rather than appending to them. The sibling list screens get the same retry fix. A test should check that after a failed page the next pull requests the same page number, that the spinner stops, and that onStart always requests page 1.